The add-to-cart result dialog starts its fade 500 ms after its view is created. If the dialog is dismissed or its view destroyed within that window, the fade still runs against a view that is gone. This can crash or act on a stale dialog. The fade should only happen while the view still exists.

Right now AddCartResultDialog creates its view, loads the image through ImageHelper.setImageUrl, and then posts a Runnable with a fresh anonymous Handler. That Runnable calls showFade after 500 ms. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. When the view is torn down early, for example by a quick dismiss, rotation, or the host going away, showFade probably touches views that are detached or null. The posted Runnable also holds the fragment alive until it fires.

I'll keep one Handler as a field and post the delayed fade through it. Then I override onDestroyView to call removeCallbacksAndMessages(null) before super. That ties the lifetime of the callback to the view rather than to the fragment or dialog. Checking for isAdded inside the Runnable would still leak the fragment for the delay, so it is the weaker fix. A test should dismiss within 500 ms and check that showFade never runs and nothing crashes.